The per-payment-method totals for deposited payments are wrong. When a report asks for sums for several payment methods over a date range, such as Cash and Check, every method comes back with the same figure: the total of all deposited payments in that range. Each method's entry should hold only the deposits made with that method, in the order requested, so that reports break down correctly by method.

In `PaymentDataSource.getTheSumByCategory`, the code loops over the requested categories and builds a condition for each one. The condition filters only on STATUS='Deposited' and on the PAYMENT_DATE range, so every pass runs the same query. That is why each entry in the returned Vector comes out identical. The category itself is never used. The fix is to add a PAYMENT_METHOD condition. I will pass the category as a bound argument through the `getTheData` overload that takes selection args, rather than splicing it into the SQL string. The method names come from callers and could contain quotes, and binding avoids that problem. The date parts can stay as they are. I still need to check that `cmpSql` and the raw_sql assembly keep the `?` placeholder intact, and that `getTheData(String, String[])` actually forwards the args to rawQuery.

The test creates two deposited payments, Cash 30.00 and Check 70.00, on a fresh install. The end date is a day ahead so that today's payments fall inside the range. The test asks for Cash then Check and expects `NumberUtils.showMoney(30)` and `showMoney(70)` in that order. This pins down both the per-method filtering and the ordering.